Dialog buttons are set up by passing raw numbers like 101 and 2 to addButtonDialog, which say nothing about which button is meant. The file-action confirmation dialog should name its left and right buttons clearly. That way readers and future edits don't misplace or confuse them.

In the confirmation dialog for clickedFile in TwoActivity, the first button slot is set with the literal 2 and a null listener, which simply dismisses. The second uses 101 with a listener that rebuilds the file from its captured name and acts on it. Nothing at the call site says which number is the left button and which is the right, so anyone editing this has to look inside myDialog. I'm replacing the literals with myDialog.but_Right and myDialog.but_Left. The other activities are moving to the same named slots: 101 becomes but_Left and 2 becomes but_Right.

The constants probably keep the same values, so behavior should not change. I still need to confirm that but_Left and but_Right are public static on myDialog, and that their values match 101 and 2. Otherwise the buttons would swap places or vanish. A quick manual check should confirm the dismiss button and the action button still show in the same positions, with the same listeners attached.